Our logging helper is called `Logger3`, and nobody can say what the "3" means. Every screen, service client and the database repository call it by that name. It reads like a leftover, and it confuses anyone looking for "the logger". I want the whole project to use one plain name, `Logger`, everywhere it logs, with no trace of `Logger3` left in the code. Tags, messages and log levels must stay exactly as they are, so log output and anything that filters on it keeps working.

In the music repository, every failure path logs through `Logger3`. The insert, update and delete methods for the video, image, audio and draft tables each catch `Exception`, sometimes print the stack trace, and call `Logger3.logErrorWithTag` with the tag "ExoPlayerLib". Some of them then try to close the database and swallow any error from that. `deleteDraft` also logs "xxx delete draft" on entry through `Logger3.logErrorMessage`. None of this logic needs to change. The problem is only the name of the class these calls go through.

The "3" suffix has no meaning I can find in the call sites, and it makes the helper harder to find and talk about. Calls are spread across fragments, views, a service client and this repository, so a partial rename would only leave two names for the same thing. Callers in other places import `app.core.Logger3`. The target is `app.core.Logger`, with the same static methods: `logErrorWithTag`, `logErrorMessage`, `logInfo` and `logInfoDefaultTag`.

One option the code suggests is to keep `Logger3` as a thin alias that delegates to `Logger`, which would let call sites move over time. I don't want that. It keeps the confusing name alive and invites new code to use it. The codebase is small enough to switch every call site at once, and the compiler will flag any I miss. So this is a straight rename at every call site, plus the import changes where a file imports the class. Whether the repository imports it explicitly, or the class is reached some other way, still needs a look when I edit the file.

I am deliberately leaving the messages alone, even where they are clearly wrong. Several update methods report "Error while trying to add call to database", and the delete methods say "updateImage call from database". Fixing that wording belongs in a separate change. Mixing it in here would turn a mechanical rename into something reviewers have to read line by line, and it could break anyone filtering logs on those strings. The "ExoPlayerLib" tag, the `e.printStackTrace()` calls, the close-and-ignore blocks and the -1 return values all stay exactly as they are.

The main risk is coverage, not behaviour. Every method the callers use has to exist under the new class name with the same signature, or the build breaks. Once the change is done, nothing in the project should refer to `Logger3`, including imports, since a leftover would fail to compile or point at a stale class. Other changed files show the same pattern in fragments, `MyCardView` and `ServiceClient`, and more files change beyond those. A project-wide search for the old name is the check that I've caught them all.

There is no runtime logic to test, so what matters is that the project compiles and that no `Logger3` reference remains. If a logging test exists, it should confirm that `Logger.logErrorWithTag` still emits at error level with the caller's tag, for example "ExoPlayerLib" from a failed repository update. A repository test could force a failure, such as a delete against a closed database. It should assert that -1 is still returned and that the log line carries the unchanged tag and message.